When a checkout request arrives through the reader SDK's intent API, the SDK's main activity opens, but it does not show the payment prompt for the requested amount. The seller has nothing to act on, and the external app that asked for the payment never sees a proper cancel or completion. What should happen is this: once the activity is up, the payment prompt shows the amount and waits for a card. Canceling out of it, first to the payment methods and then up again, ends both the SDK screen and the calling app's pay screen as canceled. This has to hold for each request, one after another.

Today, once validation passes, RealApiRequestController builds a TenderPaymentConfig that starts at the PAYMENT_PROMPT step with the requested tender options. It then calls posMainWorkflowRunner.get().start(...) with a StartCheckoutWorkflow right away. The workflow renders screens, but nothing carries them into the PosContainer's flow. Even if something did, the timing would still be wrong. The container takes the workflow runner's saved state when its view arrives, and the workflow's screens belong in that flow. Starting before the container has a view means the first screens are lost or overwritten, so the prompt never shows.

There are two parts to the fix. In RealPosMainWorkflowRunner, I'll subscribe to onUpdateScreens() in onEnterScope, skip the empty lists, and push each stack into the container. The subscription is tied to the scope with disposeOnExit, so nothing is pushed after the scope dies. In this controller, I'll inject a Lazy<PosContainer> next to the lazy runner and wait on hasViewNow(), filtered to true and taking one, before starting the workflow. I considered posting the start to the main thread or deferring it to onResume. Neither guarantees the view is attached, whereas hasViewNow states the actual condition. Lazy matters here too: the container, like the runner, probably isn't available until the main activity's scope exists, so both must stay lazy.

I'll keep the subscription in a nullable Disposable, checkoutStart, next to validation. I'll dispose it when the activity is finishing, the same way validation is unsubscribed there. A rotation or recreation keeps the pending start, which matches the idea that a recreated activity keeps serving the request. A request that is abandoned mid-wait shouldn't start a checkout later. One edge case still needs a look: if the view is already present, hasViewNow probably emits true immediately and the start runs synchronously. That behaves fine, but checkoutStart is then set to an already completed disposable. A second request arriving before finish simply replaces it. That is probably acceptable, because take(1) has already completed the first one.

The constructor signature changes, so any place that builds the controller by hand or in a test module has to pass the new argument. The end-to-end test should pin down several things. It grants the location, phone and storage permissions the activity asks for first. It checks that the started activity receives the right amount extra. It checks that the payment prompt visibly shows the formatted amount, "$12.50" and then "$7.25". Finally, it checks that canceling twice ends both activities as canceled and leaves the order unpaid, for two checkouts run back to back.